The remote-type picker screen is wired to the wrong view binding. RemoteSelectActivity types its binding as the generic fragment binding, and it types its banner ad field as a connection listener. So the activity's root, ad container, remote list and close button are not described as they really are. The banner loader cannot hand the activity a real ad view. The picker should bind its own layout, keep a real banner ad view, and still expose the carousel, scroll indicator and help dialog parent as before.

Right now RemoteSelectActivity declares binding as FragmentRemoteBinding. In onCreate it builds one by hand from the root ConstraintLayout, the frame layout, the inner remotes binding and the touch image view, plus a trailing 0 argument whose meaning is unclear. bannerAd is typed as ConnectionListener?, but the banner loader assigns it the result of a banner-creation call. That field should be an AdView, which is also what BaseActivity.resumeBannerEv walks the view tree for. The layout itself holds a root, an ads container, the remote-select content and a close button. That matches a dedicated ActivityRemoteSelectBinding with rootLayout, adsContainer, innerContent (a RemoteSelectContentBinding) and actionView, and it needs no extra integer.

I'll switch binding to ActivityRemoteSelectBinding and construct it with the same four views, dropping the 0. I'll retype bannerAd to AdView?. I'll import RemoteSelectContentBinding under the alias FragmentRemoteBinding, so the existing casts in remotesRV and the other accessors keep working without touching every getter. Renaming each use would also work, but it adds churn for no change in behaviour. helpDialogParentView still reads binding.rootLayout, which the new binding exposes.

The ConnectionListener import goes away. Other code that reads bannerAd or expects the old binding type still needs a look. A test should check that the screen inflates, that remotesRV resolves to the DiscreteScrollView, and that the banner lands in adsContainer as an AdView.